When the server refuses an upload during synchronisation, the device can end up treating a project that is still on the server as if it had been removed. That risks the finished interview data being moved aside as a removed project's files. A refused upload should leave the project recognised as current and the interview file where it is. The result should report the file and the error, with nothing else queued as removed.

In SynchroView, when a local project matches one on the server, the code creates a Synchro, starts it, sets the project props and calls sendFiles(). Only after all that does it record pl.projectId in done. If sendFiles() fails on a refused upload, probably by throwing, the id never reaches done. Any later step that takes projects missing from done as gone from the server would then treat this live project as one to remove. That could move its data into a trash directory. The fix is to record the project in done as soon as we know it exists on both sides, before any work that can fail. I prefer that to catching the upload failure around sendFiles(). The project's presence on the server is settled when pl is found, so an upload error should not touch that. Catching would also need every failure path handled the same way.

The existing test mixes two concerns: a refused upload, and a project with no quota.xml or targets.txt that must leave no target rows or quotas. I'll split it in two. The refused-upload test makes uploads an empty file so the server cannot store, then writes one interview file. It should expect synchro_synchroEnd with 2 (the file plus the error), with 1.dat still present and no trash directory. The quota/targets test keeps its row and quota checks. It has no interview file to send, so it expects 0.